The frame header's accessors do not match what they hold. After reading a SOF segment, the image width sits under getMaxVSampling and the height under getMcuWidth. getWidth holds the horizontal block step, and getMaxHSampling holds the vertical one. The JPEG loader, encoder and PNG decoder all depend on this hidden mapping, and comments exist only to explain it. That makes the code hard to read and easy to break. getWidth, getHeight and the sampling accessors should return what their names say. Behaviour and the bytes written to SOF segments must not change.

Today FrameHeader has five int fields besides the SOF marker, and several hold something other than what their name says. read stores image_width through setMaxVSampling and image_height through setMcuWidth, and leaves width and height unset. write then emits getMcuWidth followed by getMaxVSampling, which only comes out as height-then-width because of that swap. Callers follow the same hidden scheme. JpegLoader reports getMaxVSampling as the result width and getMcuWidth as the height. PngDecoder stores the session size in those two fields and uses getWidth and getMaxHSampling as the horizontal and vertical block steps. JpegEncoder bounds its per-MCU component loop by getHeight.

No single value is wrong. The labels were permuted, and every reader has to know the permutation. I want to fix the names rather than the data. The mapping is: old maxVSampling becomes width, old mcuWidth becomes height, old width becomes maxHSampling, and old maxHSampling becomes maxVSampling. The old height field, which only serves as that loop bound in the encoder, becomes mcusPerLine. Why it bounds a component loop is unclear and still needs a look, but renaming it does not change what it does. I could add more explanatory comments or wrapper getters instead, but both keep the confusing storage and leave two names for one value. A straight rename of fields and accessors removes the need for the comments. The field order changes too, and isProgressive moves next to the sampling accessors; neither affects behaviour.

The tricky part is the callers. Because this is a permutation of same-typed int accessors, a caller I miss still compiles and silently reads the wrong quantity. So I have to walk every use in the project, not only the loader, encoder and decoder. The encoder's blockRowSize and chunk sizing use what is now getMaxVSampling. writeRows derives totalBlockRows from getHeight. In PngDecoder, the sampling-maximum loop must raise getMaxHSampling from getHighSampling and getMaxVSampling from getLowNibble, and the alignUp calls must pair width with the horizontal step and height with the vertical one. Other files that touch these accessors need the same check.

Edge cases are limited to preserving the existing masking and ordering. The & 0xFFFF on the dimensions stays at both the setters and the readers. write must still emit height before width, as SOF requires. The length computation and the single-byte component count stay as they are. isProgressive keeps testing the same four marker values.

Tests should pin down that reading a SOF segment gives getWidth and getHeight equal to the encoded dimensions. Writing that header back must produce byte-identical output. The loader should still report the same width and height for sample JPEGs. Encoder output and PNG-decoder sample extraction should be unchanged for subsampled multi-component images, where swapping the horizontal and vertical steps would show up.